When I drag a sticker's corner handle, the rotation does not follow my finger around the sticker's centre. It is measured from the view's origin against a fixed reference, so the sticker jumps or turns the wrong amount. Rotation should be the change in the touch's angle about the centre since the drag began.

In StickerImageView the rotation handling computes start_angle as atan2(ay, ax), which is just the angle of the centre point from the origin and never changes. It computes current_angle as atan2(y, x), the touch's angle from the view's top-left corner, not from the centre. The scale nearby is already measured relative to the centre and to the touch at ACTION_DOWN. Rotation is not, so it is wrong even for a drag that does not turn at all. I'll take both angles about (ax, ay), using mPrevMoveX/mPrevMoveY for the start. That matches how the scale treats the ACTION_DOWN point, and I need to check that those fields hold the down position when this code runs. I'll also note in a comment what the angle means.

The ScrapbookJobsTest case currently asserts the old formula, so it has to change as well. It should expect the difference between atan2(y1 − h, x1 − w) and atan2(y0 − h, x0 − w), with the same tolerance as before. I'll extend its comment to say the turn is about the middle. The scale assertion stays as it is. A difference of atan2 values can wrap past ±π. The test's start and end points are both down and to the right of the centre, so that case doesn't arise here.